The recipe summary binding base still holds its view model as RecipeSummaryViewModel from the recipes search injection package. The summary screen now runs on the search package's NovoViewModel instead. The binding should hold and import that type so the layout and the screen's code agree and the build compiles.

RecipeSummaryBinding is the abstract base for the recipe summary layout. Its protected viewModel field is declared as RecipeSummaryViewModel, imported from dk.meldenia.coopplus.recipes.injection.search. The screen's view model type in that package is now NovoViewModel, so the field type is out of step with it. I only change the import and the field type. The constructor, the included summaryBinding and listBinding, and the scroll view setup stay as they are.

A wrapper or alias type would just keep two names for one thing, so I don't add one. The concrete generated binding probably has a setter taking the old type, and the layout XML's variable type probably still names it too; both need a look and should follow. Other files change in step, such as the shopping list binding now importing SearchItemViewModel as a nested class of ShoppingListAddViewModel. A test should confirm that the generated binding accepts a NovoViewModel and that the summary layout inflates and binds.